The bid's click tracking URL currently ends up as an impression tracking URL. It fires when the ad is shown instead of when it is clicked, which inflates click counts. Click trackers should fire only on a click, and the billing notice should still fire on impression.

Today the response mapper takes `bid.clickTrackingUrl`, drops it if blank, and stores it in `impressionTrackingUrls` on `DaroRawBid`. The adapter copies it into `DaroBidCandidate.impressionTrackingUrls`. `fireImpressionTrackers` then fires those URLs together with `billingNoticeUrl` whenever an impression happens. So the field is misnamed, and it feeds the wrong event. Renaming the field to `clickTrackingUrls` on both data classes and on the adapter's mapping makes the meaning honest. It also lets the compiler find every caller that has to change.

Impression firing should keep only the billing notice. A separate click path should fire the click URLs. Both share the same pattern: one IO-dispatcher coroutine per URL, not awaited. I'll pull that into one private helper rather than copy it. I still need to look at where ad clicks are handled and wire the new click firing in there.

Tests should pin down three things. An impression fires only `billingNoticeUrl`, and nothing when it is null. A click fires every click tracking URL. A blank `clickTrackingUrl` in the response gives an empty list.